The blank-card animation callback in SmartViewCardAdapter has an unclear method name, onAnimationEnd2, and every feed fragment and adapter call site has to use it. Readers can't tell what the "2" means. The callback should get a plain, descriptive name everywhere, with no change in behavior.

AnimationCallback is an abstract static class in SmartViewCardAdapter with one abstract method, onAnimationEnd2(Animator, int). The method gets -1 when no card was removed and the adapter index otherwise. The animation argument is null when nothing ran. Inside animateCollapse, an AnimatorListener's onAnimationEnd(Animator) forwards to it, which is probably why the "2" suffix was added to tell them apart. The suffix carries no meaning, though. Because the callback's method takes an extra int, its signature already differs from the listener's, so the plain name onAnimationEnd is clear and consistent with Android conventions.

I'll rename the abstract method and update its doc comment. Then I'll update every caller and override: the adapter's removeFirstBlankCard, removeBlankCardAt and animateCollapse paths, the anonymous subclasses and direct calls in VideoFeedFragment and HeadlineFeedFragment, and HeadlineFeedFragment.loadMoreOrNew. Any other subclass that still overrides onAnimationEnd2 will stop compiling, so I need to search the project for that name. The rename changes no arguments, so a compile plus the existing blank-card removal flows should be enough to verify it.